The photo-choosing screens compare request codes in onActivityResult against bare numbers: 123 for the gallery picker and 24 for the camera. If the picker's request code ever changes, or the capture call and its handler drift apart, results are silently dropped. The codes should be named in one place each.

Today BaseChoosePhotoFragment launches the gallery through PictureSelector.select and handles the result under a literal 123. It launches the camera with mMediaStoreCompat.dispatchCaptureIntent(context!!, 24) and matches a literal 24 in onActivityResult. A comment says those two 24s must stay equal, which shows how fragile this is. The same 123 appears in BaseChoosePhotoActivity, UserInfoFragment, TMineUserInfoFragment, PMineUserInfoFragment and UploadAvatarFragment, so I'll change all of them together.

For the gallery I'll use PictureSelector.REQUEST_CODE_CHOOSE rather than a local copy, because the code belongs to the library that starts the request. I still need to confirm that select really passes that constant, or results stop arriving. For the camera I'll add a fragment-level REQUEST_CODE_CAPTURE with the value in use today, 24, and use it both in dispatchCaptureIntent and in the when branch. The crop branch (69) in the activity is outside this task. A test should check that both picking and capturing still reach onResult.